The eraser has three visible faults. A ground tap clears everything except the outermost left and right columns, which leaves a thin strip of original colour at both edges. The redo button turns inactive after a new stroke follows an undo, or after a new picture is loaded, but it keeps its active icon, so it looks usable when it is not. Choosing to save from the leave-without-saving prompt should save the current picture exactly as the toolbar's save does. All three should behave correctly and be covered by tests.

The flood fill in EraserActivity is a scanline fill. From each polled point it walks left, then walks right from poll.x + 1. The leftward loop breaks when `left <= 0`, so column 0 is never tested or cleared. The rightward loop runs only while `point.x < image.getWidth() - 1`, so the last column is never reached either. The comment above the left check says this outright. The fix is to make both scans inclusive: break on `left < 0`, and loop while `point.x < image.getWidth()`. The left check comes before getPixel, so a negative x still exits before any read. The right bound still stops at the last valid index. I considered clamping or padding the image instead, but that would only hide an off-by-one in the bounds. Correcting the two comparisons and rewriting the comment to state the inclusive range is the direct fix.

For redo, clearRedoHistory and the full reset near line 672 both call setEnabled(false) on redoButton but never change its drawable. The reset already swaps the undo button to ic_undo_disable, so redo just needs the matching ic_redo_disable in both places. Any new stroke after an undo goes through clearRedoHistory, and loading a new picture goes through the reset. Those two spots should cover both paths the tests exercise. Other places that toggle redo probably deserve a look, but these are the ones the reported cases hit.

In the back-press confirm dialog, onTertiaryClick builds an EraserSaveDialog itself with shareDialogListener. The toolbar's share button goes through showShareDialog instead. Having two construction paths is how they drift apart. Routing the dialog through showShareDialog makes "Yes" behave like the toolbar by construction. It probably prepares the current bitmap the same way, but I'll confirm that when I make the change rather than assume it.

In the test file, eraseAndSave currently both clicks the format button and locates the output folder. I'll split the second half into a save(formatButton) helper that clicks the button, waits for the follow-up BaseAlertDialog, lists "Background Eraser/Eraser" and asserts there is exactly one file. That lets the back-press test reuse it after answering the confirm prompt. The precondition becomes a simple check that the "Background Eraser" folder does not exist yet. A small redoIcon() helper reads the created-from resource id off the redo ImageView's drawable through the Robolectric shadow, which needs an ImageView import.

The tests should pin down each fault at its edge. After the existing undo sequence, tapping the ground at (30, 30) should leave mask pixels (0, 30) and (719, 30) fully transparent, which hits both outer columns of that row. For redo, the sequence drag, undo, drag should leave redo disabled with ic_redo_disable. The new-picture test should make a stroke and undo it before picking an image through the cropper, so redo was live, and then assert the disabled icon once the new picture is loaded. For the confirm path, the saved file decoded from disk should have alpha 0 at (500, 250), where the earlier stroke erased.

A couple of edge cases are worth keeping in mind. The inclusive right scan still checks the neighbours above and below before moving on, so those bounds need no change. Column 0 is now set inside the left loop before poll.x decrements to -1 and the next check breaks, which is exactly the intended stopping point.